The rule target enum is called Rule.Target2, an unclear name with no "Target" counterpart. Every rule definition has to refer to this awkward name. It should simply be Rule.Target, keeping the same constants, so that validation rule code reads clearly and consistently.

Right now every condition builder picks what it applies to through Rule.Target2. Rule.Target2.THIS checks the whole value as an object, and Rule.Target2.T checks the value itself, for example with MIN_LENGTH or MAX_LENGTH string constraints. AcsConfig imports Target2 directly and uses Target2.THIS for both acsInterface and acsUiTemplate. Files such as JsonMessage, ThreeDsExtension and AuthenticationResponse qualify it as Rule.Target2. The "2" suffix tells a reader nothing. I'm renaming the nested type to Target rather than adding an alias, so only one name exists afterwards.

Because this is a rename, every reference has to move at once: the declaration inside Rule, the imports, and every qualified use across the rule-building classes. Otherwise compilation breaks. Before starting, I still need to check that Rule has no other nested type already named Target. The constants THIS and T keep their names, so rule behaviour should not change. The existing validation tests, such as the 1-to-64 character bounds on id, should pass unchanged.